On the VIP fifty-percent-off incoming-call screen, if the user leaves the screen during the first seconds and then comes back, the delayed steps that fell due while it was hidden never happen. The close button never appears, the ringtone may never start, and the automatic hang-up and close after the ringing period never fires, so the screen can be left stuck. While the screen is hidden, nothing should happen. When the user returns, whatever fell due in the meantime should happen then, in its original order. The sibling call screens need the same behaviour.

Every delayed runnable here is posted once and checks `controlHandler` when it fires. `onPause`, stop, destroy, accept and decline clear that flag, and `onResume` sets it again. The 5000 ms step that shows `loadClose`, the 2000 ms step that starts `mediaPlayer`, and the 15000 ms step that stops playback and calls `finish()` all do nothing if the flag is false when they fire. Resuming only sets the flag again. A step whose moment passed while the screen was hidden is lost for good, and that is the bug.

I will keep the check and change only the false branch. A runnable that finds the flag cleared adds itself to a list owned by the activity. `onResume` sets the flag first, runs the list in order, then clears it. Because the flag is already true, a runnable running from the list cannot add itself again, and the loop does not change the list while iterating it. I considered removing the callbacks in `onPause` and posting them again with the remaining delay. That means recording post times for each step, which is more work for no better result. Running due steps on resume keeps the existing checks and their order. Once the activity has finished, onResume never comes, so anything queued is simply dropped. Steps that fall due after accept or decline are also queued, and that path still needs a look.

DialogActivity, AdDialogActivity and VIPDialogActivity use the same pattern and get the same change. The field Javadoc and the `onPause` comments must now say "wait" rather than "no-op". A test should pause before 5 s, resume after 15 s, and check three things: `loadClose` becomes visible, the ringtone starts, and the 15 s step runs once and the activity finishes. It should also check that the list is empty afterwards, and that a pause and resume with nothing due changes nothing.